The text-alignment codes "100", "101" and "102" (left, centre, right) are written out as bare string literals throughout the story editor, the old-item editor, the alignment popup and the list adapters. Nothing ties them together, so a typo or a future change to one code would silently break alignment in only some screens. I want every place that reads, compares or sends the align value to refer to one shared, named definition of the three codes. Behaviour must stay exactly the same: the same values go to the server and produce the same gravity and icons.

In WriteStoryActivity the default curAlign is the literal "100". There are two if/else chains, one run when an existing story is loaded and one run when the align button is tapped. Both compare against "100", "101" and "102" to choose the EditText gravity and the ivAlign drawable. The tap handler already cycles through APPConstant.ALIGN_ARRAY, and the load path looks up indexAlign in that same array. So the set of codes is partly centralised and partly hard-coded, and the two could drift apart.

I am replacing each literal with a named constant in APPConstant: ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. That class already holds ALIGN_ARRAY and the skin list, so it is the natural home. An enum is a heavier alternative. It would ripple into the payload field, the Archive getter and ALIGN_ARRAY, which are all strings. Plain string constants keep the wire format untouched. ALIGN_ARRAY should probably be built from the new constants too, so its order stays left, centre, right. The modulo cycling depends on that order.

Edge cases stay as they are. Calling equals on a constant still tolerates a null align. Any unknown value still leaves the default gravity and icon. The load path still reads getAlign() once for the left check and uses curAlign for the others. That is harmless because they hold the same value. Indexing with Math.max(0, …) still falls back to entry 0.

Other files need the same treatment. AlignPopUpWindow has a default and a when branch that selects the highlighted icon. CreateOldGoodActivity's switch on the integer align keeps its int cases but assigns the constants. FileDetailAdapter, StoryListAdapter and MyStoryListAdapter need the same swap. Files that lack the APPConstant import need it added. A small unit test should check that the three constants equal "100", "101" and "102" and that ALIGN_ARRAY lists them in that order. That fixes the server contract and the cycling order in place.